The event editor's close callback has the wrong type. `editEvent` and `loadEvent` take `onClose` as a plain `Function0`, but the navigation code that opens the editor works with the `q3.a_2` callback type. Because of this mismatch, callers cannot hand their close handler straight to the editor. Both entry points should accept that type, and back navigation, with its discard-changes prompt, should keep working as it does now.

Today `editEvent` and `loadEvent` both declare `onClose` as `Function0`. Inside `editEvent`, the back handler is remembered and rebuilt when `savedFlag` or `hasChanges` changes. It is also rebuilt when the onClose slot in `dirty` (mask 0x1c00) reads as changed. The handler is built from `BackAction` with the saved flag, the change flag, `onClose` and `showDiscardDialog`. The result is then cast to `Function0` as `onBack`. `LoadEventRestart` stores `onClose` as a `Function0` field and probably passes it back into `loadEvent` on recomposition. Every holder of the callback therefore has to move to `q3.a_2` at the same time.

I don't want a small wrapper that turns a `q3.a_2` into a `Function0` at each call site. That adds an allocation, and it breaks the remembered-value check, because a fresh wrapper compares as changed on every composition. Instead I am changing the parameter type on both entry points and on the restart holder. `BackAction` is typed around the old callback, so I am dropping its import. The back value will be built with `app.nornelio.ui.ToggleAction`, which takes the same four arguments. I still need to confirm that it accepts a `q3.a_2` and implements `Function0`, since the unchanged cast to `Function0` will fail at runtime otherwise.

The other callers of `loadEvent` and `editEvent` still need a look so they pass the new type. A test should pin down three things. Back with no unsaved changes closes the editor. Back with unsaved changes shows the discard dialog instead of closing. A new `onClose` instance makes the back handler be rebuilt rather than reused.